The product-info parser still calls a different equality helper than the one its own comments name (ul2.n). It should compare billing_type and the popular flag through ul2.n, as the comments say and as other call sites such as WifiChangeReceiver and StealthVpnService do. Parsed results must not change.

Right now ProductInfo maps billing_type with Intrinsics.areEqual(this.billingType, "recurring"): "recurring" becomes "subs", any other value becomes "inapp", and an absent or non-qualifying element leaves "". For the popular flag it sets isPopular from Intrinsics.areEqual(JsonUtils.readBoolean(primitive), Boolean.TRUE), so only a boolean true counts. The comment above the billing_type spot already describes the test as ul2.n. Other classes in this effort, like ParagraphStyle, WifiChangeReceiver and StealthVpnService, are moving to ul2.n too, so I will use ul2.n here rather than any of the other helpers used elsewhere.

I am swapping only the helper and keeping the arguments and branches as they are. The main edge case is null: readBoolean probably returns null for non-boolean input, and the old call gave false there. I still need to confirm that ul2.n is null-safe and uses equals-style semantics before I rely on it.

Tests should pin down the following:
- "recurring" maps to "subs".
- Any other string maps to "inapp".
- An absent billing_type maps to "".
- For popular, true gives 1, false gives 0, and a non-boolean value gives 0.